The shared game base class no longer builds against the UI toolkit. The toolkit has renamed or reshaped the calls this class uses: style margins and padding, the style's font, a component's preferred size, its style name, the theme a resource bundle supplies, and the alert dialog. The setter for a component's size is gone entirely. The class should build again and keep its behaviour exactly as before. That means the same margins and padding on both normal and focused styles, the same centred titles, the same label widths, menu button styling, resource switching, and the server-busy alert.

This class is the common base for the game and chat screens, and it leans on the toolkit in several places. setMargins(Component, ...) writes outer and inner spacing into both the normal and focused styles through setOuter and setInner. The title-centring helper measures text with getCurrentStyle().getMetrics(). The label-and-joystick panel widens the label by reading getSize and writing it back with setSize. The menu grid tags each cell with setStyleName("MenuGButton"). Resource switching passes l.getScreen(key) to AppContext.setLocalizer. handleServerCode shows Dialog.alert("error", "srvbusy", ...) when the code is above 10, then calls showHome and returns false. None of these names exist any more, so the cause is simply that the toolkit moved on.

I'm going to port each call to its current equivalent and not add a compatibility layer on the toolkit side. The Component documentation already says the style name comes only from setName now, and it removes setSize outright. The sibling controllers are moving to setTheme/getTheme, setMargins and the other renamed calls in the same way, so porting here keeps one vocabulary across the project. Outer and inner spacing become setMargins and setPadding on the style. The font comes from getStyle().getFont(). Themes come from getTheme and go to setTheme. The style name goes through setName, and the alert becomes Dialog.show with the same arguments.

The margin port needs the most care. The helper's own parameters stay as they are (ol, ot, ob, or, il, it, ib, ir). As I read the current setters, they take top and bottom first and then left and right. So the values have to be passed as ot, ob, ol, or and it, ib, il, ir, not in the old left-first order. A silent mix-up here would shift every menu and panel that uses this helper, so I'll check that signature before committing. The SudokuScreen change passes all ones, which tells me nothing about order.

The size round trip also needs attention. Component.getSize now returns the preferred size inside the margins, and setPreferredSize treats its argument as lying inside the margins, with getPreferredSize adding them back. Reading getSize, widening to labelWidth with Math.max and handing the result to setPreferredSize is therefore consistent, and margins are not counted twice. For the title, I'm assuming getStyle returns the same style the old getCurrentStyle did, whether focused or normal, so the padding count does not change. That still needs a look.

A test should pin down four things. Given distinct values for all eight spacing arguments, the normal and focused styles report the right margin and padding on each side. A label narrower than labelWidth comes out at labelWidth inside its margins, and a wider one keeps its width. The padded title has the same number of spaces as before for a known font. handleServerCode with a code above 10 shows the busy dialog, returns to home and returns false.